The beacon position test does not reflect devices from Android 12 onward. On those devices, reading a sighted beacon's name throws a SecurityException unless the app holds BLUETOOTH_CONNECT. The test feeds the scan callback plain simulated devices that never throw, so it would still pass if the service broke on real phones where the user has or has not granted that permission. The test should sight beacons that behave as they do on Android 12. It should also grant exactly the permissions the app's manifest requests, the way a user would.

Today beaconsNearARouteGiveALocatorPositionOnIt builds each sighting with ShadowBluetoothDevice.newInstance on the upper-cased MAC and passes it straight to the LeScanCallback. Those shadows answer every call. So the test says nothing about whether the beacon scanning code copes with the Android 12 rule that getName and similar calls need BLUETOOTH_CONNECT. I want the simulated devices to throw security exceptions when a guarded method is called without permission. A small helper, device(mac), can wrap newInstance and turn on setShouldThrowSecurityExceptions. Then both sightings go through it, and they stay readable.

Once the devices enforce the permission, the app needs the permission for the test to mean anything. Rather than hard-coding BLUETOOTH_CONNECT, I grant whatever the manifest's requestedPermissions lists, read through the package manager with GET_PERMISSIONS. That mirrors a user accepting everything the app asks for. If the manifest lacks BLUETOOTH_CONNECT, or the code touches a guarded method the manifest does not cover, the test probably fails instead of silently passing. That is the point. I grant before boundLocator so the service starts with the permissions already in place.

An edge case is that requestedPermissions could be null if the manifest requests nothing. This app asks for location and Bluetooth permissions, so I expect an array there, but that is worth a look. What the test pins down stays the same: sightings of B1 at -90 and B2 at -50 should still yield a beacon position on the route. The difference is that this must now hold with devices that behave as on Android 12. A separate test without the grant could probably check that the service survives the exceptions, but that is not this one.